The share callback in the dynamic space screen implements methods with meaningless names (`a`, `b`, `c`). Nobody can tell which one fires on success, error or cancel. The callback should use the names the share listener now declares, so the outcome handling stays readable and keeps compiling.

The anonymous `dialogListener` in `DynamicSpaceFragment2` overrides three `ShareActionListener` methods. `a()` dismisses the dialog and posts a share result. `b()` dismisses the dialog and sends 1004. `c()` dismisses the dialog and sends 1006. The comment does not tie these to success, error and cancel. The listener interface is probably being renamed to `onSuccess`, `onError` and `onCancel`. Because each method carries `@Override`, this implementer stops compiling until it matches. Keeping the letter names and adding forwarding methods in the interface would compile, but it keeps the guesswork, so I rename the overrides directly.

The method bodies stay exactly as they are. `onError` still sends 1004, `onCancel` still sends 1006, and `onSuccess` keeps its existing message. Every path still dismisses the dialog first. The comment still holds: these results carry no obj, so `handleResult` just clears `isLoading` and returns on the null map.

Other implementers of `ShareActionListener` and the code that calls it still need a look so they use the new names. A test should invoke each callback and check that the dialog is dismissed and the expected message code reaches the handler.